Several presenter methods have parameter names that hide what they carry, such as id, or type and sceneId on getBanner. Readers cannot tell which values go to the server. The names should say what each argument is, with no change in behaviour.

In ModelPresenter, followUser takes a bare id and passes it straight to the followUser API call. getBanner takes id, type and sceneId and forwards them in that order to getModelBanner. The names are vague and probably wrong. The first value is a user id, and the other two look like a longitude and latitude pair, which other presenters such as getNearbyList now call longitude and latitude. I still need to check the getModelBanner declaration and its callers to confirm that reading before I commit to those names.

I only rename the parameters. I do not reorder or retype them, so every caller keeps working and the server sees the same values in the same positions. The contract interface probably declares these methods too, and its parameter names should match. Since nothing runs differently, a test should only confirm that getBanner still forwards its three strings to getModelBanner in their original order, and that followUser still forwards type and userId unchanged.